Several player tests start the app and wait for the default feed's story rows with their own copies of the same setup steps. When one copy changes, the others drift, and one test already skips the scroll step the others use. The tests should share a single way to bring a given story's row on screen, so every test prepares the list the same way and is easier to read.

Today `playRow` builds `MainActivity` and waits until `main()` is a `StoriesFragment` with a list adapter. It stores the fragment in `f`, calls `setSelection(i + 1)` because position 0 is the list header, and waits for `row(i)` to exist. Only then does it grab the audio controller, click the row and check the downloading icon and the Playing state. `stationTapAndPlayerButtonsWaitForTheService` repeats the launch-and-wait part almost line for line but leaves out the `setSelection` call. I want to pull the "launch and show row i" half of `playRow` into its own helper, have `playRow` call it, and have the station test call it with 0. The play-specific steps stay in `playRow`, because the station test must not click a row: it disconnects the bound service connections and then selects a station.

The one behaviour change is that the station test now also calls `setSelection(1)`. That puts story 0's row at the top, which is probably where it already sits on a fresh list, so the wait on `row(0)` should still pass. I'll confirm the test stays green. The helper must keep assigning the fields `a` and `f`, because the later code in both tests reads them. `c` is set after the helper returns, since only `playRow` needs it. No new test is needed. The existing player tests, including the station test, are what check that the shared setup behaves like the copies it replaces.